The LDAP search helper in SearchData carries some small cleanliness problems. It has unused local variables: a `dn` in the login-name lookup, and a `sortAttrs` array in `searchAppServiceList` that nothing reads. It also turns our own search-scope constants into bare integers 0, 1 and 2. I'd like this tidied so the scope mapping reads clearly against the LDAP library's scope meanings and compiler warnings go away. Behaviour should stay the same.

Right now `buildSearchScope` maps SEARCH_SELF to 0, SEARCH_NEXT_LEVEL to 1, SEARCH_SELF_ALL to 2, and anything else to 0. Those numbers are probably the base, one-level and subtree scopes that `LDAPConnection` defines. As literals, though, a reader has to know that convention. I'll use `LDAPConnection.SCOPE_BASE`, `SCOPE_ONE` and `SCOPE_SUB` instead, keeping the default at the base scope. That makes the intent explicit and ties the mapping to the library. I still need to confirm those constants equal 0, 1 and 2 in the LDAP library we link against, and that `LDAPConnection` is imported in this file. Otherwise the result changes. Because every path through the switch assigns `scope`, the initial `= 0` is redundant and I can drop it.

The `dn` variable in the login lookup and `sortAttrs` in `searchAppServiceList` are declared but never read in the code I'm touching. The search call there passes null or `true` rather than the sort array, so removing both is a pure cleanup. A test should check that each of the three scope inputs, plus an unknown value, maps to the expected library constant.